The charge sort detail list groups each list that the LiveData observer delivers in a background coroutine. Those coroutines are never stopped. When new data arrives quickly, older grouping work can finish after newer work and show stale results. Work also keeps running after the screen closes. Only the latest delivery's grouping should run, and it should stop when the activity is destroyed.

Right now the observer on chargeList starts a fresh GlobalScope.launch(Dispatchers.IO) for every emission and keeps no handle to it. If the LiveData emits twice in a row, both coroutines group their copies in parallel. Whichever finishes last switches back to the main thread and binds, so an older dataset can overwrite a newer one. GlobalScope also isn't tied to the activity, so the work outlives it and can touch views after onDestroy.

I'll keep the launched Job in a nullable field, groupJob. Before launching a new one I cancel the previous job, and I cancel it again in onDestroy before super. Moving to lifecycleScope would be cleaner, but that means checking which lifecycle-ktx dependency this project has, so a tracked job is the smaller step. Cancellation is cooperative. Pure grouping code may not stop mid-run, but the withContext switch back to the main thread checks for cancellation, so the stale result never gets bound. A test should emit two lists quickly and check that only the second one is displayed. It should also check that nothing is bound after the activity is destroyed.